When the production monitoring synchronizer registers a machine node, it hardcodes the "Machine" model type in two places instead of using the project's shared machine-type name. The IoT base model and the persisted registration record should both take the machine type from that single shared definition, so they cannot drift apart.

Right now, when a node is synced, the code passes the literal "Machine" to iotcsAccessManager.createBaseModel. It then passes the same literal again as the last argument to persistenceManager.putModelRegistered, along with syncName, "pm", the node id and the returned pmEntityId. The two literals match today only because someone typed them twice. Any other code that refers to the machine model type would not follow if one of them changed. The class probably already has access to an IOT_PM_MACHINE constant, since nothing else in the project changes alongside this, but I still need to confirm where it is declared and what value it holds.

I'll use that constant at both call sites instead of adding a new local field, so there is one name for the machine type. One edge case: if IOT_PM_MACHINE is not exactly "Machine", registrations stored under the old string may no longer match lookups that use the constant. I should check its value and any existing persisted rows. A test should check that createBaseModel and putModelRegistered receive the same type value, equal to IOT_PM_MACHINE. The "pm" literal stays as it is.